The interface dialog of the LGN editor fails when the chosen LDF file has no master node, or when it has a syntax error. Today filling the node list throws instead of listing the nodes the file does have. The dialog's parent-directory lookup also assumes a running workbench, which breaks it outside one, for example in tests. The wanted outcome is that the dialog still opens and lists whatever master and slaves are present.

When the dialog fills its node list, it parses the current LDF with ParserUtils.parseLDF and then chains ldfScript.getNodes().getMaster().getMasterName() without any checks. It then loops over getSlaves(). A file without a master, or one the parser gives back empty because of a syntax error, probably leaves getNodes(), getMaster() or getSlaves() null, so the dialog throws a NullPointerException. I'll guard each step. If getNodes() is null, nothing is added from the LDF. If there is a master with a non-null name, it goes first. If the slaves list is not null, the slaves follow in LDF order. That keeps the existing order rule and lists whatever is present. I'm not going to catch the exception around the whole block, because then one missing master would also drop the slaves. The node list from the current model is built afterwards, as before.

In getParentDir, PlatformUI.getWorkbench() throws when no workbench has been created, so a null check alone is not enough. I'll first check PlatformUI.isWorkbenchRunning(). The same guard belongs in the other dialogs and forms that look up the active editor this way. Tests should cover three LDF inputs: one with master and slaves, one with slaves only, and one with a syntax error. They should check the node list and its order, and that nothing throws when no workbench is running.